Robolectric only binds FileDownloader's service when a test hands it the service's binder. Today only the new-version test in SettingsAboutFeedbackTest sets this up, inline. Any other app test that starts a download, or might, has no bound service. Every test built on the shared test support base should get this binding automatically, so that download behaviour works the same way everywhere without copying setup code.

At the moment newVersionOpensTheMarketOnItsBrandElseDownloadsAndInstalls does the binding itself, right after startApp(). It builds an Intent for FileDownloadService.SeparateProcessService and creates that service through Robolectric.buildService. It then gives the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService. Without that registration, FileDownloader's bind never connects under Robolectric. This is host setup, not something that test is checking, so leaving it in one test means any other test that downloads either fails or has to repeat it.

I'll move it into AppTestSupport as a @Before method next to clearStorage, so every subclass gets it before the test body runs. Shadow registration on the application is per test, so binding again each time should be harmless. Tests that never download just pay for creating one service. The Intent and component come from RuntimeEnvironment.getApplication(), so I need the Application, FileDownloadService and RuntimeEnvironment imports in the base class. SettingsAboutFeedbackTest drops the inline block and the imports it no longer uses. I should check whether RuntimeEnvironment is still needed there before removing that import. The key check is that the new-version test still downloads and installs with the binding now done only in the base class.